When a thermostat dialog is opened with room temperature turned off, for example to pick a value for a thermostat timer, it still shows the room temperature readout, and in fan mode it shows the fan-mode readout. When room temperature is off, neither readout should appear, in any mode.

Right now the visibility block sets roomTemp to tempVisibility and roomTempFanMode to roomTempVisibility. Neither one depends on whether room temperature is wanted at all. The dialog already tracks that in showRoomTemperature, but this block ignores it, so switching between temperature and fan mode brings a readout back. For a timer value there is no live reading, so showing one is wrong. I'll guard both calls with showRoomTemperature and fall back to View.GONE. That keeps the existing mode logic when the flag is on.

I could clear the views once in setup instead. But this block probably runs again on every mode change and would overwrite that, so the guard has to sit here. I still need to check that showRoomTemperature is set before this block first runs. A test should open a thermostat timer's value dialog and assert that neither roomTemp nor roomTempFanMode is VISIBLE.